The account listener interface's name no longer describes what it does. It is used for login results such as onSuccess, but its name suggests general account-change notifications. MyInfoFragment and the other callers need to use the clearer login-callback name so the API reads consistently.

MyInfoFragment declares accountListener as an AccountChangeListener and builds it from AccountChangeAdapter, overriding onSuccess to call refreshProfile. The interface is being renamed to LoginCallback in the account package, so this file has to follow. Otherwise its import and field type point at a type that will no longer exist. I only change the import and the declared field type. AccountChangeAdapter stays as the concrete base, and the onSuccess body stays the same. The adapter probably now implements LoginCallback, and I still need to confirm that in the account package.

Other code that registers or unregisters accountListener with AccountManager will need the renamed type in its method signatures. I need to check those callers, plus any other implementers of the old interface, across the project. There is no behaviour change, so compiling the project is the main check. A test should show that a successful login still triggers refreshProfile.